In the live tracking vehicle list, each vehicle row shows the vehicle number a second time in the address line instead of where the vehicle is. The address line should show the vehicle's location so users can see at a glance where each vehicle is.

The view holder in VehicleListAdapter sets addressText from vehicle.vehicleNumber, the same value it puts in nameText. The address line therefore never shows where the vehicle is. The fix is to bind vehicle.location there instead. The model already carries that field, so no extra lookup is needed. The filter and clearVehicles paths touch both vehicles and alvehicle, and those two can be the same object. I am also wrapping those reads and clears in synchronized(this) on the adapter, so a filter pass running off the main thread does not walk the list while it is being cleared.

The test should pin down the binding itself. It takes the vehicle at adapter position 1, the row just below the header the test already checks. It then asserts that the tvVehicleAddress text in that row's view holder equals that vehicle's location. Comparing against the adapter's own vehicles list avoids hardcoding test data. It does rely on position 1 being bound, which should hold in that test.